In the pattern and password lock screens, the helpers that wipe a wrong entry after a short delay have misleading names. `mHideRunnable`, `scheduleHide` and `releaseLockScreen` suggest that the lock screen is hidden or released, when they only clear or cancel clearing of the entered pattern or password. Anyone reading or extending the lock code is misled. The names should say what the code actually does.

In the pattern activity, a wrong pattern calls `onPasswordError()` and then `scheduleHide()`. That method cancels any pending callback and posts `mHideRunnable` on `mPatternView` after `mDelayMillis` (800). The runnable only calls `clearPattern()`. `releaseLockScreen()` just removes that callback. It runs when a new pattern starts and in `onStop`, so it never releases any lock. The password activity has the same shape: its runnable calls `clearInput()` through `mHandler`. Since `releaseLockScreen` is `protected final`, a subclass or a base-class caller could mistake it for an unlock hook. I am renaming to `mClearPatternRunnable`, `scheduleClearPattern`, `cancelClearPattern`, and in the password screen `mClearInputRunnable` and `cancelClearInput`.

This is a pure rename, so behaviour stays the same. The delay, the cancel-before-post order, and the cleanup in `onStop` are untouched. I am not merging the two into a shared base-class helper, because one posts on the view and the other on a `Handler`. Keeping them separate keeps the change small. I still need to search the project for other callers of `releaseLockScreen` or `scheduleHide`, since the protected one may be used elsewhere. A test could check that a wrong pattern is cleared after the delay and that starting a new pattern cancels the clear.